The next-level button's click handler in GamewinDialog reads Settings.isNext into a local variable that nothing ever uses. That is dead code, and it is the only reason the class imports Settings. Remove it so readers don't look for a branch that isn't there.

In GamewinDialog's next-button listener, clicked plays the click sound and calls MainGame.handle.showAdADS(). It then copies Settings.isNext into a local boolean isNext, and after that calls hide() ahead of next(). The comment there explains that ordering. Nothing reads isNext afterwards, so the assignment has no effect. The Settings import exists only for that read, which leaves a misleading hint that the dialog's behaviour depends on that flag.

I'll delete the local variable and its trailing blank line, then drop the now-unused Settings import. Reading a static field has no side effect, so behaviour stays the same: the sound, the ad call and the hide-then-next order are all untouched. Before removing the import I still need to check that no other code in this class references Settings. A test only needs to confirm that clicking next still plays the sound, shows the ad, slides the panel down and advances the level, exactly as before.